Across the JSON-handling code, parameters and locals are given generic names like "obj", "strings" and "sobj". They say nothing about what the value holds, which makes the routing, selection and parsing code harder to read. Names should describe the role each value plays, and behaviour should not change.

In MessageRouter.routeMessage the incoming JSONObject is called obj. The method reads "ty" from it, builds the MessageException text from it and hands it to the handler. Calling it message says what it is, and the Javadoc already speaks of messages. This is a pure rename. The optString lookup, the null check, the exception text built by concatenation and the handler call all stay the same. The catch still logs MessageException through logger.e, and exceptions thrown by the handler still propagate.

The same cleanup runs through the sibling files. LegacySelector's constructor argument becomes weights. In JsonHelper, traverse's varargs becomes keys, its local becomes value, and so does the JsonValue field. Structure.parseAttachment's fallback parameter becomes defaultAttachment. I rename the field and the parameter together, so the constructor keeps its assignment to the field through this. Nothing in behaviour changes, so existing tests should pass untouched. A routing test would still check three things: a missing "ty" is only logged, the handler receives the same object, and exceptions from the handler propagate.